The callback classes for order creation, including the error handler that feeds create failures to the presenter, declare an unclear type, `rx.d.c_2`, instead of RxJava's `Action1`. They should be ordinary `Action1` actions so they can be passed to RxJava subscriptions and type-check there.

Today `ThrowableHandler` implements `rx.d.c_2`. Its public `of` and private `ofPrivate` factories also return that type while wrapping a `CreateOrderPresenter`. Its doc comment says it routes errors to `handleCreateError`. The name `rx.d.c_2` is unclear, and callers passing these handlers to RxJava subscribe methods expect `rx.functions.Action1`. So I switch the implemented interface and both factory return types to `Action1`. I leave the constructor and the owner field alone. A cast or adapter at each call site would leave the odd type in place, so I don't use one.

The same retyping is needed across the sibling handlers in this package, or the callers mix types. `OrderErrorHandler` is changing to call `handleCreateError` too, so the comment here, which contrasts the two, needs a fresh look. A test should check that `of` returns an `Action1` and that calling it with a `Throwable` reaches `handleCreateError`.